The other-income screen for co-applicants works against the wrong data. It builds its total from the co-applicant's generic form layout, and it also saves the total there. It never uses the other-income details kept in that co-applicant's basic customer information. So the total shown and synced for a co-applicant does not reflect their entered other income, and their other-income record never receives it. The screen should read and store the total on the current co-applicant's own other-income details, the same way the obligations screen uses the co-applicant's obligation details.

Today every access in this fragment goes through `pdActivity.lead.coApplicants[pdActivity.lead.currentCoApplicantIndex].getForm().getLayout()`. This covers the debug log in `setupRecyclerViews`, both loops in the EMI calculation (one over `rows`, one over `cells`), the log in `saveOtherIncome`, and the final `setLevel(totalEmi.toInt())`. The calculation therefore sums `offset` values from whatever the form layout holds, and the save writes the total back onto that layout. The co-applicant's `customerBasicInfo` is never touched.

That is the bug. The screen is about other income, and the natural home for that data is the co-applicant's `customerBasicInfo.otherIncomeDetails`. The obligations screen already follows this pattern for co-applicants through `customerBasicInfo.obligationDetails`. When the form layout is used, the list the user edits and the list that gets summed may differ. Even when they agree, the total ends up in a place other screens probably do not read. The names `rows`, `cells`, `offset` and `setLevel` are unclear for income data. I keep them as they are, because the new target exposes the same members and this change is about where the data lives, not what it is called.

The fix is a straight retarget. Every `getForm().getLayout()` on the current co-applicant becomes `customerBasicInfo.otherIncomeDetails`. That covers the setup log, both summing loops and the save. I could have kept the layout for reading and only copied the total across at save time. That would leave two sources of truth and keep the calculation summing the wrong entries, so I am not doing it. I could also hoist the long co-applicant expression into a local, which would read better. I leave that alone to keep the change focused and easy to check against the obligations screen.

The behaviour inside the loops stays as it is. `totalEmi` resets to 0.0 first. Each entry's `offset` goes through `AppUtils.helper.normalizeNumber(...).toDouble()`, and an entry that fails is logged with `printStackTrace` and skipped. The comment gives the example that 1200 and 800 plus one failing cell make 2000. `saveOtherIncome` still stores the result of the last calculation without recomputing it, and `toInt()` truncates, so 2500.75 becomes 2500. Both loops still iterate with `0 until size`. An empty `rows` or `cells` contributes nothing, and a lead with no co-applicants would still fail at the index lookup, as it does now.

Other parts of the project need a look too. The adapters behind `rvOtherIncome` and `rvRentIncome` should populate the same `otherIncomeDetails` lists, or the user's entries and the summed entries will still disagree. The related obligations screens are changing alongside, with `totalObligation` now assigned as a string via `toInt().toString()`. Whatever reads the saved other-income level should be checked so it now looks at the basic-info record. Any code that depended on the form layout's level being set here probably needs updating as well.

A test should set up a lead with two co-applicants and point `currentCoApplicantIndex` at the second. It should fill that co-applicant's `otherIncomeDetails` rows and cells with offsets that include one value that cannot be normalized. Then it should check that the calculated total is the sum of the valid offsets only. After `saveOtherIncome`, it should confirm that the truncated total lands on that co-applicant's `otherIncomeDetails`, and that the first co-applicant and the form layout are left unchanged.